The consultant-picker screen for a shop's showcase needs a regression test for one gap. If an owner ticks each salesperson one at a time until all are ticked, pressing "select all" should untick them all. Confirming then must show "请先选择业务员" and save nothing. Without a test this toggle could silently break, and the screen might then submit a stale consultant list when the owner meant to clear the selection.

The existing jobs tests cover the shop management flows, such as logo upload. None of them covers the path where the select-all control on the salesman screen acts as a toggle after rows were ticked by hand. My guess is that the select-all state is tracked apart from the per-row ticks. If so, it may not notice that every row is already ticked and would tick them again instead of clearing them. That is the edge worth pinning down: a full selection reached one row at a time should count the same as a full selection made with select-all.

The test seeds a shop with consulting off and two salespeople. It opens the dashboard, goes through tv_9 to the showcase and waits until the factory name appears. It then follows text_setting_v4 into SalesmanShopActivity and waits until the list has two items. It ticks each row's img, presses lin_qx, then confirms with tv_qr. The assertions are the toast text "请先选择业务员" and that the shop's saleIDList is still an empty string, so no request went out. I reuse the helpers seedShop, sale, person, row and open with a fresh phone number, so this shop does not clash with other fixtures. If the screen itself is wrong, the fix belongs in that activity, not in the test.